The local variables and parameters in MainViewModel have names that say nothing about what they hold: context2, file2, file3, list, str, string, appPreferences2, z and i. Someone reading the temp-directory cleanup or the preference getters and setters has to trace each one back to work out that it is a preference key, the temp folder, or the never-ask-again flag. We want these names to describe their contents, matching the clearer naming used elsewhere in the app, while every method keeps exactly its current behaviour.

MainViewModel has two groups of methods. clearTempDirectory takes this.context and builds the path of a "temp" folder under getFilesDir. It creates the folder if it is missing, then lists the folder and deletes each child with File.delete. The preference methods, isHistoryEnabled, getRateUsCountDown, isRememberSearchFilters, isSafeSearch, setNeverAskAgain and setRateUsCountDown, each get the PreferenceStore, look up a key string from resources, and then read or write it. All of this logic is correct. The trouble is that the variables carry unclear names. context2 is the only context in scope. file2 and file3 both point at the temp path. list is the array of child names, and str is one child. string is a preference key. appPreferences2 is the store. The setters take bare z and i.

I want to change names only. The code suggests a few tidier alternatives. The null check on the same context is written twice in a row. The temp path is wrapped in a second File object instead of reusing the first. getRateUsCountDown keeps an `int i = 0` that only feeds the default of getInt. The four getters repeat the same three-line key lookup. Folding any of these together is tempting, but doing it in the same pass would mix a behaviour-neutral rename with real edits and make the rename harder to check. So I keep every call, every check message and the control flow exactly as they are. The only things that change are names: context, tempDirectory, directory, children, child, preferenceStore, key, neverAskAgain and countDown.

Some edge cases need care. Calling the local `context` shadows the field this.context. That is harmless because the local is assigned from the field explicitly and the method reads only the local afterwards. In clearTempDirectory there are two File objects on the same path. I give them different names, tempDirectory for the one that may be created and directory for the one that is listed, so neither is reused by mistake. The message strings passed to the Intrinsics checks, such as "children" and "key", are literal text and stay the same. The new local names now happen to match them, which is a small bonus. I leave the `int i` in getRateUsCountDown alone, because renaming it adds nothing.

Renaming the parameters of setNeverAskAgain and setRateUsCountDown does not affect Java callers, which pass arguments by position. Kotlin cannot call Java methods with named arguments either, so no call site should break. I still want to search the project for these setters to make sure.

The same naming pass makes sense in the neighbouring classes. DownloadsViewModel.getContext has the same context2 pattern. The DI component has an unclear provider field, dataSourceProvider, which hands out the PreferenceStore that this view model receives as appPreferences. I should check that appPreferences itself keeps its name, because the injector assigns it directly. Other files that handle the temp folder or parcel fields are worth renaming in the same spirit so the vocabulary stays consistent.

Tests should pin down behaviour that is unchanged. clearTempDirectory should delete plain files in the temp folder and leave a subfolder that still holds files. If the folder is missing, it should be created without error. getRateUsCountDown should return 0 for a missing key and also store that 0. setRateUsCountDown should store any int as given, negatives included, and the getter should read it back. setNeverAskAgain should persist both true and false. The boolean getters should default to true when their key is absent.